The budget change card on the checkout screen needs to work with the current shared checkout pieces. Today it calls card-header, total-column, range-formatting and retry helpers that are not the ones the rest of the checkout screen now uses. For users who have a budget, the card's error banner should also report failures of the pending data instead of the budget data. The card should look the same as before: header, income/range/expenses row, and an error banner with a working retry. Its error banner and retry should match the rest of checkout.

Right now the card body draws its header with `TransactionComposables.cardHeader`, passing `previous` and `next` through as they are. It builds the totals row with `totalColumn` for income and expenses and formats the middle label with `RangeText.format` on the `PeriodRange` read from `viewModel.rangeState`. For the error banner it passes three resources to `ComponentsKt.resourceErrors`: `balancesResource`, `snapshot.history`, and either `snapshot.budget` or an empty placeholder `Resource(null, false, null, 0L, 0L, 63)` when `viewModel.hasBudget()` is false. The retry is a remembered `ViewModelAction(viewModel, 1)`, recreated only when `changedInstance(viewModel)` reports a new instance or nothing has been remembered yet.

The card has to move to the helpers the rest of checkout uses. That means `showBalanceCard` for the header, `showAmountRow` for the income and expenses columns, `TotalsRanges.rangeLabel` for the range text, and `ScreenActionLambda` from `app.checkout` for the retry. The new composables probably declare narrower parameter types than the locals I hold. So I cast `previous` and `next` to `e7.a_2` and `start` to `r1.h_2`. `Alignments.end` goes through without a cast, which suggests it already has the right type. I'd rather cast at the call site than widen the shared signatures, because other callers depend on them.

The retry is the delicate part. `resourceErrors` takes a `Function0`, but today it blindly casts that to `e7.a_2` before handing it to `updateDelayedBanner`. If `ScreenActionLambda` is not an `e7.a_2`, the banner would fail at runtime as soon as it renders. I'm changing `ComponentsKt` so that `resourceErrors`, `resourceErrorView` and `statusList` use the value directly when it already is an `e7.a_2` and otherwise wrap it with `retry::invoke`. That keeps old callers on the same path and lets any `Function0` through. The remember logic stays keyed only on the viewModel instance, so the retry is not rebuilt on every recomposition.

For the resource list, the third entry becomes `snapshot.pending` when a budget exists. The intent is that failures in the pending data surface in the banner for budget users. The array still always has three entries, and the no-budget branch still builds the same empty `Resource`. The comment above it still talks about `snapshot.budget` and probably needs a look. Everything else in the card stays as it is: the weights of 1 with fill, the "Incomplete" fallback for expenses, the text style and alignment of the range label, and the closing `composer.end(true)`.

A test should check that, with a budget, an error on the pending resource shows the banner. Without a budget, only balances and history errors should show. Tapping retry should invoke the viewModel action with index 1. Passing a plain `Function0` that is not an `e7.a_2` to `resourceErrors` must not throw. The range label should match `TotalsRanges.rangeLabel` for the current `PeriodRange`. The income, range and expenses columns should keep equal widths.